The generated bean reader casts the results of readIntIntMap, readSecuredInt, readSecuredIntArray and readPeriod to the types those methods already return. This produces redundant-cast warnings and clutters the generated code. The read dispatch should give the same results without these needless casts.

In the switch that dispatches on the type id, the IntIntMap, SecuredInt, SecuredIntArray and Period cases each wrap their reader call in a cast to the reader's own type. These readers probably already return those concrete types, so the casts do nothing at runtime. They only add compiler and IDE warnings and make the code noisier. The ArrayList case still casts to ArrayList<?>. Its reader may return a different declared type, so I'll leave it unless I confirm the cast is also redundant there.

This file looks generated, so the lasting fix probably belongs in the generator template that emits these cases, not only in this output. Otherwise the casts come back on the next regeneration, and that template still needs a look. Behaviour does not change, because the value returned for each id stays the same, as does the unsupported(id, "") fallthrough. A round-trip test that writes and reads each of these four types should still pass unchanged. Compiling cleanly without the redundant-cast warnings is the real check.